Three test classes each open the order screen's scan screen with their own copy of the same steps: set the app to a hand scanner, because there is no camera on the JVM, wait for the add button, open it, tap the scan action, and wait for the scan screen. The copies have already drifted apart. We want one shared way to reach the scan screen from the order screen that every test uses.

Today OrderJobsTest has a private helper that turns off LSPref.useCameraAsScanner, waits for the SpeedDialView at floatingActionButton to be shown with action items, opens it, idles, clicks the scan_item FabWithLabelView's fab, waits for scanFragment, and then lets the looper pass a frame. SummaryJobsTest.sell and AfterSaleJobsTest.addItems inline the same steps, but neither lets a frame pass. SummaryJobsTest then waits idle(300) on its own. AppWalk already holds the shared walk helpers, such as idle, waitFor and waitForScreen. So I put the helper there as a public function on the AppWalk object and do not make a base test class, which would cut across the existing static-import style.

The shared version includes the trailing 100 ms idleFor on the main looper, because OrderJobsTest relies on it to lay out views that are bound outside a lifecycle. For the other two callers that is a small, harmless extra wait. AppWalk needs imports for Looper, Duration, SpeedDialView, FabWithLabelView and LSPref, and the three test classes drop the speed-dial imports they no longer use. OrderJobsTest keeps its frame() helper and its Looper/Duration imports, since other code there still uses them. SummaryJobsTest keeps its idle(300) after the call. The existing tests already check this path end to end: typed-code add, title search, sales and after-sale item adds should all still reach the scan screen and pass unchanged.